The activity feed paging source no longer builds, because signatures elsewhere have changed. The empty result holder now needs an explicit success flag and a more-results flag. The stacked-page argument to the search call is now named differently. The feed should compile again and keep paging as it does today.

In `load`, FeedSource seeds `searchResults` with a no-argument `TypedListApiResult<Activity>()`. It then fetches a page, passing `stackedGroupId = stackedPageIdentifier` along with the keyword, the text-post flag, stacking, and the rolling window bounds. The shared result type probably no longer has defaults for `success` and `hasMoreResults`, and the search method's parameter is probably now called `stackedPageIdentifier`. Both spots would then fail to compile.

For the initial value I pass `success = false, hasMoreResults = false`. That holder is only an empty starting point, and it stays that way when `params.loadSize` is not greater than 0, so reporting no success and no further pages is the honest default. I do not want to put defaults back on the shared type, because other callers are probably meant to state these flags on purpose. The named argument just follows the rename, and the value stays the same. A test should check that a zero `loadSize` gives an empty page with no next key. It should also check that the stacked identifier still reaches the search call.